Report form fields break when a stored value contains characters like quotes, apostrophes, angle brackets or ampersands. Hidden inputs, text inputs and textareas cut the value off, show it garbled, or spill it into the surrounding markup, so what appears or is submitted differs from what is stored. Each value should display and round-trip exactly as stored, whatever characters it contains.

Today the field builders in ReportUtils paste the raw value string straight into HTML. The hidden component wraps it in single quotes, getInput wraps it in double quotes, and the textarea builder writes it as element content. So a value with an apostrophe ends the hidden input's attribute early. A value with a double quote does the same to the text input. A value containing angle brackets, such as a closing textarea tag, ends the textarea too soon and leaves the rest as page markup. The form then shows or submits something other than the stored data.

I'll add one small private helper, escapeHtml, and apply it at these three spots. The helper replaces &, <, >, " and ' with entities. & must be replaced first so the entities produced by the later steps are not escaped a second time. I cover both quote styles in a single helper rather than escaping per context, because these builders mix single and double quoting and one function then works everywhere. A null value passes through unchanged, so concatenation still produces what it did before. The field name is left as is, and the label and other components probably deserve a later look. Tests should feed each of the three fields a value containing an apostrophe, a double quote, &, and a closing textarea tag, then check that the emitted markup carries the entities and that the browser-visible value matches the input exactly.